The invest loan schedule list fragment is parameterized by its own invest-specific controller, even though the shared paged credit-schedule controller in the lanviro package already covers the same data. I want the fragment to be driven by that shared controller so the schedule list logic lives in one place.

Right now InvestLoanScheduleListFragment extends PlusBankExtendedListFragment typed on InvestLoanScheduleListController, and createFormState builds that controller from the bundle. The LanviRoController in app.lanviro already loads the credit schedule rows for the credit named by "PARAMETR", and it builds list items from them. So I can retarget the fragment's generic type and its createFormState to LanviRoController. The same swap applies to the loyalty message fragment, which should use MessageHeaderController.

The catch is the base class. PlusBankExtendedListFragment expects an extended-list model, but LanviRoController currently extends PagedListController. I'll switch it to ExtendedListModel and give it getItems() returning schedules, which is probably what the list fragment reads. I'll do the same base-class switch for MessageHeaderController. I still need to check whether anything else relies on PagedListController behaviour from these two controllers.

Loading replaces schedules on every package instead of appending to it, and the cast assumes a LanviRoPackage. A test should cover both of those. It should also check that createFormState returns a LanviRoController that carries the bundle's parameter.